Cover images in the find-recommend list go through the project's own ImageLoader/ImageRequest wrapper, as do many other screens. We want every image load on Glide directly, so there is one image library to maintain. The placeholder behaviour on book covers should not change.

FindRecommendAdapter builds a full cover URL with CoverUrlBuilder. It then asks ImageLoader.with(iv_cover) for an ImageRequest<Drawable> and sets the zanwufengmian mipmap as placeholder before calling into(). That mirrors Glide's own shape: with, load, RequestBuilder<Drawable>, then into. So I can swap to Glide.with(iv_cover).load(cover) and keep the variable-then-calls style the adapters already use, rather than rewrite it into one fluent chain. The placeholder becomes apply(RequestOptions.placeholderOf(...)). The imports change from the unnamed ImageLoader and ImageRequest to Glide, RequestBuilder and RequestOptions.

Order still matters. Options have to be applied before into(), or the first frame would show no placeholder. Because this must happen across many adapters and fragments, each call site needs the same mapping: placeholder, error, centerCrop, fitCenter and diskCacheStrategy each become their RequestOptions forms. Where a helper passed a resource id (loadResource), it becomes Glide's load(int).

A test should check that an empty or failed cover still shows zanwufengmian in item_recommend_book.